The printer strategy classes do not agree on how they run background work. The PDD150 strategy submits its port-opening and printing jobs through ThreadPool.b().a(...), whose meaning is unclear from the names. The PDD strategy uses TaskExecutor.getInstance().execute(...). Having two differently named entry points for the same job makes the printing code hard to read and hard to reason about. It also leaves room for the strategies to drift apart. Both strategies should hand their background printer work to the project's single shared thread pool, ThreadPoolManager, through one readable call. Printing behaviour should not change.

In the PDD150 strategy, openPort, print, printPickCode and printShelfNumber each wrap their work in an anonymous Runnable and hand it to ThreadPool.b().a(...). The names b and a say nothing about what they do. The PDD strategy does the same thing through TaskExecutor.getInstance().execute(...). The problem is not a functional bug in one call. It is that the same role, running printer I/O off the caller's thread, goes through two differently named executors. I want one shared, readable entry point, ThreadPoolManager.getInstance().execute(...), and I switch both strategies to it. The Runnable bodies stay exactly as they are.

I could keep ThreadPool and just give its methods clearer names. But that would still leave PDD on TaskExecutor, so the split would remain. Moving both onto the same manager is the smaller conceptual step. While I'm in this file, getPrinterRunState builds an Observable with a bare create(...) lambda. The downstream Observer<Boolean> depends on type inference, which a bare create probably leaves too loose. Giving the type witness explicitly, Observable.<Boolean>create, pins the element type so the subscribe call lines up. The schedulers stay as they are: subscribeOn a new thread, observeOn the Android main thread.

What else needs a look: every other caller of ThreadPool and TaskExecutor across the project, and whether those classes can go once nothing refers to them. I also need to check that ThreadPoolManager runs tasks with concurrency and ordering close enough to the old executors. Printer jobs that overlap on one port could interleave if the pool is wider than before. A test should pin down that openPort, print, printPickCode and printShelfNumber each submit exactly one task to ThreadPoolManager and never run on the calling thread. It should also check that getPrinterRunState still delivers its Boolean to the callback on the main thread.